In Gamma, the private approximation helpers ramanujan5, wehmeier4 and gosper3 each declare a local `value`, assign it once and then return it. This adds noise that static analysis flags. The helpers should read as direct returns, with identical numeric results.

Each of these three methods builds a result from kern1 or kern2 and a correction factor. Ramanujan uses a sixth root of a nested series. Wehmeier takes a square root of a polynomial in 1/x. Gosper multiplies sqrt(x + 1/6) by a short series. Each stores the product in an uninitialised local that exists only to be returned. That temporary carries no meaning and hurts readability, and linters commonly report this "declare, assign, return" pattern. The fix is to return each expression directly, keeping every operand, constant and grouping exactly as it is. Results then stay bit-for-bit identical, because the evaluation order of the floating-point arithmetic does not change.

I am not reformatting or simplifying the expressions, for example by folding 1./72./x or rewriting the nested parentheses. Doing so could shift rounding and would mix a behavioural risk into a pure cleanup. No new tests are strictly needed. Any existing checks of Gamma's output at fixed arguments should still pass with exactly equal values.